The kids module is being moved onto a Compose navigation graph that the menu opens at the kids home. The kids reservation screen, which is one destination in that graph, has to build against the shared TopBar and LoadingScreen widgets as they are used now. Deleting reservations must send only real reservation ids.

KidsReservationScreen calls TopBar with an onBack argument and LoadingScreen with message. The new kids home screen calls these same widgets with onBackPressed and text, so those are probably their parameter names now. The old arguments likely no longer compile. I am renaming the two arguments. I am not adding wrappers or overloads, because one naming across all kids screens is simpler. Back still pops the NavHostController, and the loading label string stays the same.

The delete action maps listReservationDeletedItems with item?.id. That yields a list with nullable elements, so a null item, or an item without an id, would put a null into the request. Switching to mapNotNull drops those entries. It also produces a non-null list, which deleteReservation probably expects now. I should check that signature in the view model. A test should show that nulls are filtered out, and that with only null entries the call gets an empty list.